In the lyrics dialog, the close button is relabelled to start a web search. Tapping it opens the search but leaves the dialog open. Users then come back to a stale dialog they have to dismiss by hand. The button should launch the search and close the dialog.

LyricsActivity hides btn_update and relabels btn_close with lyrics_google_search. It also registers itself as the click listener. In onClick, the btn_close case builds a search intent carrying SearchManager.QUERY, passes it to startActivity through Intent.createChooser, and then breaks without dismissing anything. The comment in setup says outright that the button no longer closes the dialog. So once the user returns from the browser, the lyrics dialog is still sitting there.

The fix is to call collapseDialog() right after the search branch, still inside that case, before the break. That way it runs whether or not the search branch is entered. That matters because the startActivity call is nested inside a block whose condition I need to check, so the dialog should close either way. I should confirm that collapseDialog is the dismissal path BaseTagActivity uses for the normal close button, since it probably handles the animation. I also need to update both the class javadoc and the inline comment. A test should click btn_close and assert two things: the chooser intent carries the query, and the activity finishes.